Screens built on the shared base fragment never receive ongoing location updates. The location request is set up but never submitted, so features that depend on the user's moving position only see the last known fix. Fragments should actually subscribe to location updates when the app holds the location permission, and quietly skip this when it doesn't or when the fragment has no context. This also needs to follow the move of the shared permission helper and the renamed location setting.

Today the base fragment builds a LocationRequest with a fastest interval from getLocationInterval() and a smallest displacement of 5.0f, then drops it; the only comment says it is built but not submitted. So once the client connects, nothing subscribes this.locationListener to connectedClient. The fix is to hand the request to LocationServices.FusedLocationApi.requestLocationUpdates. That call is refused without permission, so I guard it with the same fine-location check that requestLocationIfPermitted uses, and with getContext() != null, because a fragment that is detached has no context to check. I am not asking for the permission here; requestLocationIfPermitted already handles that path. Keeping one guard in both places avoids two checks drifting apart.

The permission helper now lives in the util package and exposes hasFineLocationPermission. The widget update service, the geofence service, the map controller and the settings fragment move the same way, so the import here and the check in requestLocationIfPermitted have to follow. Likewise the interval accessor on AppSettings is probably renamed to getLocationTimeoutMs, which the widget service also uses for its fastest interval, so getLocationInterval() delegates to it. setRootLevel becomes public, probably because some caller outside the fragment's subclasses or package now needs to set root level; I should confirm which one.

A test should pin down that requestLocationUpdates is called with connectedClient, the listener and a request whose fastest interval comes from the setting, once permission is granted and a context exists. It should also check that nothing is requested when permission is missing or the fragment is detached. stopLocationUpdates still needs a look, to make sure it removes the same listener.